Sign-in and URL permissions misbehave in three ways. A user whose account is switched off can still sign in. Signing in with a login name that does not exist does not end on the usual failure page showing "Bad credentials". A page URL with a query string attached, such as "?x=1", is not matched to its stored resource, so role rules, including the end-user competence list, do not apply to it. Disabled accounts should be refused, unknown names should fail like a wrong password, and a query string should not change which rules apply.

In `UserInfoService.loadUserByUsername` the account is always marked enabled with `setEnabled(true)`, so the user's `userState` is never consulted. When no user is found the method returns null. The `UserDetailsService` contract expects a `UsernameNotFoundException` in that case, which is probably why an unknown name does not produce the normal "Bad credentials" failure. I will throw that exception with the username, and set enabled from `user.getUserState()`. That lets the framework's own disabled-account handling refuse the sign-in, with no check of my own.

In `ResourceSecurityMetaDataSource.getAttributes` the value from `getRequestUrl()` includes the query string. Both `findByResUrl` and the end-user `getCompetences().contains(requestUrl)` test compare against stored paths, so "/pages/admin.action?x=1" finds no resource. The method then returns null, which the interceptor reads as having no attributes. I could normalise inside the DAO or in the competence lookup. Cutting everything from the first "?" once, at the top of the method, fixes both comparisons together. I will also update the comment on the end-user branch to say the path is compared without its query.

In `WebTest` I want tests that pin down each case. An unknown name's failure page must contain "Bad credentials". A disabled admin, "dora", must get `login_error`. An anonymous request to admin.action with "?x=1" must still redirect with 302. An end user requesting findRequests with "?x=1" must still get through to the 404 rather than 403. To disable dora, the `user` helper has to return the saved `User`, so the test can call `setUserState(false)` on it and merge the change through `IUserDAO`.